The drop-down code carries needless clutter. `setPosition` builds a throwaway `Point` only to read its coordinates back. The close-on-scroll path, and the date dialog's time hand-off, store the casted context in a single-use local named `temp` before making one call. Tidy these so the intent reads directly, with no change in behaviour.

In `setPosition`, a new `Point` is allocated just to hold `x` and `y`. Then `mRegion.set` reads `position.x` and `position.y` back out of it. The same region, from (x, y) to (x + mSize.x, y + mSize.y), comes from passing the arguments straight in, and that also drops one allocation per call. In the scroll handler, once `position.y < -280`, each branch keyed on `mCurrentActName` casts `mCtx` into a `temp` variable and calls `closeDropDown()` on it. An inline cast expresses the same thing with less noise. `DateTimeDialog` has the same pattern when it assigns `mUnixTime` on the `VehicleExpEdit` context, so I tidy that in step.

I am keeping the string-based dispatch instead of moving to a shared interface. That would touch each activity and is a larger change than a cleanup should be. Behaviour must stay identical: a context of the wrong type still throws `ClassCastException` at the same point. A quick check should confirm that `setPosition` followed by `getPosition` still round-trips, and that scrolling past the threshold still closes the drop-down in each of the three activities.